In the designs list, favourite icons get mixed up while scrolling. A recycled row can keep the add-to-favourites icon hidden even when its colour is not a favourite. The favourites cursor opened on each bind is also never released. Each row should show the correct icon, and database resources should not leak.

In onBindViewHolder, the code hides Id_AddFavoriteRed up front and then walks the cursor from mHelper.GetAllUrls(). If it finds the colour there, it swaps the icons. Id_AddFavorite is never made visible again at bind time. So once a holder has shown a favourite, that holder gets reused for a non-favourite row with neither icon showing. The fix is to reset both icons to a known default at the start of each bind, red GONE and add VISIBLE, and then let the loop swap them on a match.

After the loop I also close cursor_AlreadyStored, with a null check because the read is probably guarded by one too. Caching the favourites once outside the bind would cut the per-row query cost. That is a bigger change, so for now I keep the per-bind query. The helper itself still needs a look to see whether it should be closed as well. A test should bind a favourite row, rebind the same holder to a non-favourite row, and assert that only the add icon is visible.